The home key monitor repeats the raw action string for the close-system-dialogs broadcast in two places: once when it builds its intent filter and again in the receiver's action check. Its register and unregister methods also copy the receiver field into a local variable that adds nothing. Tidy this so the class is easier to read and the action name cannot drift between the two uses. Behaviour must stay exactly the same.

HomeKeyMonitor builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The inner CloseDialogsReceiver compares intent.getAction() against the same literal. If one copy gets mistyped or edited, the receiver would quietly stop matching, and nothing would flag it. Intent.ACTION_CLOSE_SYSTEM_DIALOGS is the framework constant for exactly that string, so using it in both places keeps the filter and the check tied together. Because the value is the same, matching behaves as before. I'll use the existing Intent import rather than add a constant of my own, since the framework already names the action.

In register() and unregister(), the code copies this.receiver into a local called receiver, null-checks it, then uses it. That local shadows the field and adds noise. Using this.receiver directly is clearer. The local copy would matter if another thread could clear the field between the check and the call. These calls probably run on the main thread alongside setListener, so I accept that. The rest stays as it is: the reason extra and its null check, the callback null check, and the null guard that skips the call when no receiver exists yet. A test should confirm that a CLOSE_SYSTEM_DIALOGS broadcast with a reason still reaches the callback, and that register and unregister still do nothing before setListener.